Clean up some awkward code in RingerVibrateService. It compares booleans against true, and it declares the DevicePolicyManager on one line and assigns it on the next. Also drop an unused string field from class C. Behaviour must not change. The point is that the code reads more clearly and draws fewer lint warnings.

In the ringtone-check runnable, the service tests ringtone.isPlaying() != true. In the vibrate runnable, it tests vibrate == true before calling vb.vibrate(VIBRATE_DURATION) and posting itself again. Both are plain boolean comparisons written the long way, so I will turn them into !ringtone.isPlaying() and a bare vibrate. These are primitive booleans, so there is no null or unboxing case that could change the result. In the stolen-button handler, deviceManager is declared and then assigned from getSystemService(DEVICE_POLICY_SERVICE) on the next line. Folding that into one initialising declaration keeps the same cast and the same call.

Alongside this, class C holds a tffemp field that is an empty string. Its purpose is unclear, and it looks unused. I still need to search the project for references before deleting it. Nothing here needs a new test. The existing ringing, vibration and device-admin paths should act exactly as before, so a quick manual check of the alarm and the button press is enough.